The app.serialization2 package still types its serializers as the in-house app.serialization.ValueSerializer. Generated serializers, lookups and helper arrays should instead speak kotlinx.serialization's KSerializer. Then this code works directly with the standard library serializers, with no need to bridge between the two types.

Today GeneratedSerializer extends ValueSerializer. Its childSerializers and typeParametersSerializers both return ValueSerializer arrays. The default in GeneratedDefaults, emptyTypeParametersSerializers, ignores its argument and hands back the shared EmptySerializers.EMPTY array. Every signature ties the package to the old interface, so anything built on kotlinx.serialization's KSerializer cannot be used here directly. I could wrap KSerializer in an adapter, but that leaves two serializer abstractions living side by side. The cleaner fix is to retype everything as KSerializer across the package.

This has to move in lockstep with related code. EmptySerializers.EMPTY must become a KSerializer array, or the default method stops compiling. SerializerHolder and SerializerLookup change the same way, and serializerFor now takes a kotlin.reflect.KClass. Other implementors and callers of GeneratedSerializer probably need updating too, and I still need to check them. A test should confirm that emptyTypeParametersSerializers returns the shared empty array.